The route lookup in the bus service has misleading names. The station-to-station helper's parameters are named the opposite of what they hold: its first argument is the first station's city but is called the last, and a comment has to warn readers about it. The loop that turns query rows into routes names each item a direct route, even though it builds routes for every kind of lookup. I want names that match the values they hold, so the code reads correctly without extra comments, with no change in behaviour.

In getRoutesFromStationToStation the first parameter is named lastStationCityName and the second firstStationCityName. Both are forwarded to busDao.getRoutesFromStationToStation in that same order. A comment says the caller passes the first city first, so the names are simply swapped. I will rename the parameters so the first is firstStationCityName and the second is lastStationCityName, and pass them on in that order. Values still go through in the same positions, so the query gets exactly what it got before. The comment then has nothing left to explain, so I will drop it. Callers pass arguments by position, so they should not need any change.

Swapping the argument order in the call, or in the callers, would change which city reaches which query slot. I avoid that on purpose. The goal is for the names to describe the values, not to move the values. I still need to confirm that the DAO method's own parameter order really is first city, then last city, so the names line up from end to end.

In getRoutes the local directRoute is filled for every cursor: direct routes and station-to-station routes alike. I will rename it busRoute. The column reads, the cleanRoute call on route, and the Boolean.parseBoolean handling of fwdDirection all stay as they are. parseBoolean returns true only for "true" in any case, so "1" or null still gives false. The DAO is being tidied alongside with similar renames, such as clearer names for the quote escaping and the CASE fragments.

A test should pin down that a station-to-station search and a direct search return the same routes, in the same direction, as they do now.